In the six-image logo quiz, a correct answer starts a half-second pause before the next question appears. During that pause the other options can still be tapped: a wrong one can cost a life, and a second right tap can start another pause and advance twice. If the player leaves the screen during the pause, its popup can appear on a screen that no longer exists. The pause should be safe from both.

Right now, when Ln's tag matches correctLogo's name, the handler plays the correct sound and starts an anonymous CountDownTimer(500, 500). Its onTick paints Ln with the correct-answer background, and its onFinish moves on about half a second later. Nothing stops input during that window, so all six option layouts still respond. Nothing keeps a reference to the timer either, so it keeps running after the activity is destroyed and can raise its popup on a dead window. I'll set layoutOptionA through layoutOptionF to not clickable as soon as the answer is judged correct. I'm relying on resetButtons to make them clickable again when the next question loads, and I still need to check that it actually does.

I'll store the timer in a private field, delay, and cancel it in a new onDestroy if it isn't null. That beats guarding with an isFinishing check inside onFinish, because cancelling stops the callback from running at all. The other quiz activities get the same treatment so they stay consistent. A test should check that after a correct tap, a second tap on any option neither loses a life nor advances again. It should also check that finishing the activity inside the 500 ms shows no popup.